The coupon screens can crash when a coupon request delivers no parsed reply. Redeeming a coupon and loading the coupon list should accept an empty result and let the screen handle it, not fail inside the callback.

Today redeemCoupon and loadCoupons in CouponViewModel take DataCallback2<BaseVo> and DataCallback2<CouponListVo>. These non-null Kotlin types are handed straight to the Java repository through receiveCoupon and getCouponList. The Java side works with a raw DataCallback2, so nothing stops it from calling onSuccess with null, for example when a reply cannot be parsed. A Kotlin callback whose parameter is declared non-null probably rejects that null at the call boundary and throws. So the null-safety promise is made at the wrong layer.

I'll make the type arguments nullable, BaseVo? and CouponListVo?, so the types match what the repository can deliver. I won't add a guard inside the view model, because the callback itself is what the Java side calls. When mRepository is null, the request is still dropped and cb never fires; that does not change. Every caller that builds these callbacks probably needs updating to take a nullable value and check it before reading data or coupon_list. A test should call the callback with null and confirm that nothing throws and the screen shows its empty or error state.